When the Struts Tiles view command fails, for example because the include of the view URI throws, the error is only logged and execution returns normally. The portal then treats the render as a success. Failures should reach the caller as a PortletException so the portlet container can handle them.

Right now the catch block around the include in StrutsViewTilesCommand catches any Exception, logs it at ERROR through s_traceLogger with the "error.executing.command" message, and then falls through. Execute returns normally and the exit trace still runs. That means a broken include, or any earlier failure in the try block, is invisible to whoever calls the command, and the response may be left half-rendered with no signal.

I'll keep the logging and then rethrow. If the caught exception is already a PortletException, I throw it as-is so its cause chain and type are preserved. Otherwise I wrap it in a new PortletException. The method probably already declares PortletException, but I should confirm that it doesn't need a wider throws clause. Once I rethrow, the exit trace is skipped on failure, so I'll update the comment to say that. A test should pin down two things: a non-portlet exception from the include arrives wrapped with the original as its cause, and a PortletException passes through unchanged.